The generated view-binding classes for our activities, MyActivity among them, rely on a local helper package for view lookup and click handling instead of ButterKnife's own runtime helpers. In MyActivity's binding the helpers have single-letter names (c, b, a), so it is hard to tell which call finds a required view, which casts it, and which method a click listener overrides. The same helpers go by different names in other bindings. I want every binding to use ButterKnife's standard runtime lookup and click helpers, so the code is readable, consistent across activities, and behaves like ButterKnife's normal bindings.

Right now MyActivity_ViewBinding imports ClickListener and ViewUtils from a package called unnamed. Field lookups go through ViewUtils.c(source, id, description, class). Views that need a click handler are fetched with ViewUtils.b(source, id, description), and ViewUtils.a(view, id, description, class) casts them when they also back a field. Each click handler is an anonymous ClickListener that overrides a(View) and forwards to target.onViewClicked. Five views are wired this way: fl_pintu, tv_login, iv_back, iv_note and rl_head. Each one is kept in a field such as flPintuButton or backButton so unbind can detach its listener.

The trouble is that the names say nothing. From the argument shapes I read c as the typed required lookup, b as the untyped required lookup and a as the cast. That is inference, not something the names tell me. The sibling bindings call the same helper class by different names: NewPreview1Activity_ViewBinding and NewLongPreviewActivity_ViewBinding use ViewUtils.findRequiredViewAsType, findRequiredView and castView. Their listeners override onClick in one file and doClick in EditTemplateActivity_ViewBinding. So the helper surface differs from file to file, and this file is the least readable of them.

One option is to rename the methods inside the unnamed package and keep it. But that keeps a private copy of something ButterKnife already ships. These bindings already implement butterknife.Unbinder, so the library is on the classpath. I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is c to findRequiredViewAsType, b to findRequiredView and a to castView. Each anonymous listener now overrides doClick instead of a, with the body still calling target.onViewClicked(p0). The description strings, such as "field 'flPintu' and method 'onViewClicked'", stay exactly as they are, so any failure message still names the field or method that needed the view.

One behavioural point needs care. As its name says, DebouncingOnClickListener debounces clicks. A quick second tap may be dropped instead of reaching onViewClicked twice. I think that is what ButterKnife bindings normally do, and it is probably desirable for login or back buttons. Still, it is a change from whatever ClickListener did, and I should check that no screen depends on rapid repeated taps. The fl_pintu case is also worth watching, because that view is both a field and a click source. It is fetched once with findRequiredView and then cast with castView, so flPintu and flPintuButton stay the same object. The three click-only views, iv_back, iv_note and rl_head, still get no activity field.

The same substitution has to happen in every binding that imports from unnamed, the three sibling activities and the other files in this sweep included. The onClick and a overrides all become doClick. Once nothing references the unnamed package, it can probably be deleted, but I need to search for remaining uses first. I should also confirm that the ButterKnife runtime version in the build actually exposes these internal classes with these signatures. The unbind method still needs a look to make sure it clears the same stored views.

A test should pin down four things. Binding against a layout that lacks iv_bg fails, and the error names "field 'ivBg'". A view of the wrong type for a typed field fails at bind time. Clicking each of the five wired views calls onViewClicked with that exact view. After unbind, those views no longer reach the activity. It is also worth asserting that two clicks in immediate succession produce a single onViewClicked call, which locks in the debounce behaviour.